The screens and the service that request the user's shop list call the HTTP helper library through unclear names such as q, p, f_2, a and b. It is hard to tell which object holds parameters, which call posts, and which handles the JSON reply. The calls should read clearly, and every request should behave exactly as it does now.

In loadShops, a q is built with the activity. The token goes in only when getLoginUser() is non-null, and containDevice is set to 0. Then p.b posts "getUserShopList.action" with an anonymous f_2 callback, which overrides onStart. Other callers use p.a with a leading false and the same kind of q and f_2. So p offers two posting forms, q gathers parameters through a, and f_2 is the response callback. The unclear names are the whole problem. The behaviour is fine.

I am renaming the three types across every call site in one pass, so imports, constructors and handlers stay consistent. The three-argument call here maps to HttpClient.post, the same method name as the four-argument form with false. That makes the overloads in HttpClient a key check: the mapping must not send this call through a different default. Any leftover a(...) calls, such as the token put here, still need a look to confirm they compile against the renamed class. A test should confirm that the request here still carries the token only when a user is logged in, still sends containDevice as 0, and still triggers onStart.